The Robolectric test helpers keep copies of the same steps. The promotions tests open the navigation drawer with their own loop over the toolbar, and the home tests build the stored session by hand. These copies should reuse the shared helpers so that each step has one definition to maintain.

In PromotionsJobsTest, `menu` opens the drawer itself. It walks the children of `R.id.toolbar` and clicks every `ImageButton` it finds, then picks the entry and settles the app. That duplicates drawer-opening logic. I plan to call `MainScreenJobsTest.openDrawer(a)` instead, so that a fix to the drawer or toolbar only has to land in one place. Once that call replaces the loop, the `ImageButton` import is unused and goes. I still need to check that `openDrawer` is visible from this package. If it is package-private in another package, I will have to widen it, the same way `startWith` in LoginJobsTest becomes public.

The same cleanup happens in HomeJobsTest. Its `start` writes the token and selected profile to prefs, inits `User`, and launches `StartupActivity` with an optional link. It will delegate to `LoginJobsTest.startWith("tok-juan-51c2", "p4", link)`, which has to be public to cross packages. There is no new behaviour to test. The existing promotions and home tests should still pass unchanged, and that confirms the shared helpers behave the same as the inlined code did.